The subway details callback uses an unclear coordinate-conversion name and a load-more method name that no longer match the rest of the app. It should call the list view and map library by the same readable names the other screens use, so behaviour stays consistent.

Today SubwayDetailsCallback toggles load-more on activity.entityListView via setHasMore. It compares the adapter count taken before setItems, plus arr.length(), against total: at or above total it turns load-more off, otherwise on. It converts the Baidu latitude and longitude through com.amap.api.b.a.a.a, whose purpose is unclear from its name. The other screens are moving to setCanLoadMore and to CoordinateConvert.fromGpsToAMap, so this callback probably no longer lines up with the list view and map library it calls. I rename just these two calls and keep the logic the same. I don't rework the conversion or the paging check here; that would be a separate change.

The string handling after conversion stays as it is. It splits the result on a comma and puts a decimal point back after two digits for latitude and three for longitude. That still assumes those digit counts, and I leave the assumption alone. The count-plus-length check against total also stays. A test should check that load-more is off when the count plus the new rows reaches total and on when it falls short. It should also check that the converted point still splits into two parts that format as shown.